The mount, volume, graph and enum mapper classes reference Kotlin runtime types under an unclear kotlin.h0 package and expose their work through a method named a. They should be ordinary one-argument Kotlin functions against the standard runtime so the stored "mounts" data reads and writes correctly.

Today MountFromMap extends kotlin.h0.d.l and implements kotlin.h0.c.l, and does its work in a(). It reads the map once as a plain Driver to learn the mount type, then switches on that type to build the matching subclass. The supertypes are not the standard ones, so anything expecting a standard Function1 cannot take this object. I will base it on kotlin.jvm.internal.Lambda and Function1 and rename a to invoke, because that is the method Function1 declares. I considered keeping a and adding an invoke that delegates to it, but that leaves two entry points for no gain. The switch body and its edge cases stay as they are: portBetween and unlisted types fall to the default branch and return a plain Driver, and a null type throws.

The same rework applies to MountToMap, the AddVolume pair and the enum mappers such as TspMapper. The graph mappers also move their k.g null check to Intrinsics.checkNotNullParameter. Any caller that still calls .a() directly needs a look. A test should confirm that INSTANCE is a Function1 and that invoke returns the matching subclass for each listed type. It should also check that an unlisted type comes back as a plain Driver, a null type throws, and output from MountToMap reads back through MountFromMap.